The raw-resource loading task decides whether to cache a composition by reading an unclear field name, `HRlNt6ofI`, on the animation view. That breaks with the real Lottie library. It should respect the view's setCacheComposition setting so cached and uncached loads behave correctly.

Today `LottieLoadTask`'s call method checks `animationView.HRlNt6ofI`. If that is true, it loads the raw resource through `CompositionLoader.loadRawRes` with a cache key from `cacheKeyFor`. Otherwise it takes the uncached branch. The flag it means is the view's `cacheComposition`, set by setCacheComposition. The view offers no getter for it, and the odd field name will not compile against the published Lottie classes. The imports for `LottieComposition` and `LottieResult` are also missing even though the result variable uses them.

My plan is to put a helper in `CompositionLoader` that reads the private `cacheComposition` field by reflection and falls back to true, the library default, if the lookup fails. Reflection is fragile across Lottie versions, but keeping it in one place limits the damage. Tests should check that a view with caching turned off loads without a cache key, that the default case passes the day or night key, and that the fallback returns true.